Getting the engine activity from CallbackManager gives back a nullable Activity, although every caller needs a real one and a missing activity is already an error. Callers should get a non-null engine activity through a property-style accessor, and it should fail right where the activity is missing.

Right now getEngineActivity() walks callbacks and returns the enginActivity of the first callback with isEngine set, in the map's unsorted order. If none matches, it falls back to getCallback("callback_engine")!!.enginActivity. ICallback declares enginActivity as Activity? with a default of null, so the result is nullable. Every consumer has to deal with that. getFragmentActivity casts the result to FragmentActivity, which already fails on null. LogoutAction and ExitAction pass it straight into the Fusion SDK calls.

I'll make it a val engineActivity: Activity with a getter, and put !! on each enginActivity read. A null then fails inside the manager rather than further down the line. I'm not asking each caller to check for null, because none of them has a sensible fallback. The new BaseAction.getActivity also needs a non-null last resort.

Keeping @JvmStatic should still give Java callers a static getEngineActivity(). Kotlin callers have to switch to the property: LogoutAction, ExitAction and getFragmentActivity. Any other callers still need a look.

There is one behaviour change. The first engine callback whose enginActivity is null now throws right away. Before, the method returned null from that callback; neither version moves on to the next engine.

Tests should cover four cases:
- A registered engine callback returns its activity.
- An engine callback with a null activity throws.
- With no engine and no "callback_engine", the getCallback failure comes through.
- getFragmentActivity still throws when the activity isn't a FragmentActivity.